The project-list adapter delegates are typed over MutableList<DisplayableItem>, but nothing in them changes the list. That forces callers to build mutable lists only to satisfy the types. The delegates should accept a read-only List of DisplayableItem. Adapters could then be fed immutable item lists, and rendering and click behaviour would stay exactly as they are.

Today ProjectTemplatesLinearDelegate extends AdapterDelegate<MutableList<DisplayableItem>>. Its isForViewType and onBindViewHolder take that mutable list, yet they only index into it: items[position], then a comparison of the type against TAG. The mutability is never used. The same holds for the sibling delegates, including the explorer, add, empty-add, spacing, divider and placeholder ones. Because every delegate sharing an adapter must agree on the type parameter, I'm switching all of them to List<DisplayableItem> together. Changing only one would leave the delegate manager with mismatched types.

The payloads parameter stays MutableList<Any>, since that comes from the library's signature. The adapter or delegate manager that assembles these delegates probably needs its type argument changed as well. So do the places that build the items, and related overrides such as ShareFinderTaskActivity.onTasksSelected. A test should confirm that isForViewType still matches only items whose type equals TAG when given a plain immutable list, and that binding still forwards non-null templates to the listener.